On the reset-password screen, tapping the eye icon to reveal the password gives the field an input type with no text class, so it may stop acting like a normal text field. Revealing should show the password as readable text and keep the field typeable. Register and phone login have the same problem.

The click handler toggles `iv_show_pwd`. To hide, it sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which is correct. To reveal, it ORs two variations, `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and leaves out any class. A variation only has meaning inside a class. Without `TYPE_CLASS_TEXT`, the value falls outside the text class, so the keyboard and the field probably treat it as something other than a text password. Since both variation values sit in the same bit field, ORing them is also muddled. The right value is the text class plus the visible-password variation, which mirrors the hide branch. I keep that branch unchanged.

`RegisterActivity` has the same handler. `PhoneLoginActivity` sets only the visible variation, with no class at all. All three need the same fix so every reveal toggle behaves alike. A test should toggle once and check that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle again and check that the type returns to the text-class password, with the icon's selected state following each toggle.